Response handlers across the activities are cluttered with explicit casts on every value taken from an HTTP result, and the same is true of views looked up by id. The casts add noise and unchecked-cast warnings. Callers should be able to assign the unwrapped response, or a looked-up view, straight to a typed variable. Behaviour must stay exactly the same.

In ResumePreviewActivity, onHttpCallBack branches on requestCode and casts whatever HttpResult.getResults(callResult) returns. It casts to MyResumeBean for 0, AddPostionBean for 1, ExperienceBean for 3, and List<EducatedBean> for 4. The list cast is unchecked and raises a warning. The same pattern appears in EducationEditActivity, CompanyIndustryActivity, LabelActivity and ExperienceEditActivity. The view helper $ gets the same treatment there, for example in the flowLayout and experience_list lookups. The casts exist because these helpers probably return a non-generic type today.

I'll make getResults and $ infer their return type from the assignment target, so each call site can drop its cast. The unchecked cast then lives in one place inside the helper rather than scattered across activities. Runtime behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, as it does now. The raw List in EducationEditActivity still needs to compile without a cast. I need to check the helper signatures and every other caller, including files not yet touched. No test asserts much beyond compilation, but a quick check that each requestCode branch still fills its list or bean keeps this honest.